The service-desk utility class can return the signed-in user's id, but the code that is now being brought in needs more. That code covers API key generation from a user's personalize page and password-protected attachment downloads. It also needs the current user's login, the user behind a given login, the user's SDUser and department data, a readable date-and-time string, and the folder under which attachments live. Without these shared helpers, each caller would repeat the same lookups. Key generation, its history entry and attachment downloads need them to work end to end.

Today the class exposes `getUserId`, which reads the user from `MDHThreadLocal` and may be null. Key rows in TechnicianKeyDefinition are keyed by LOGIN_ID, so the key action needs the login id for the current user. The history and department data are keyed by user id, so going back from a login to its user is needed as well. I will add two small lookups against AaaLogin. One filters on USER_ID and the other on LOGIN_ID, and each returns the first row's value, or null when the DataObject holds no AaaLogin table. `getLoginId` returns null straight away when there is no current user, so it skips a pointless query. `getUserIdForLogin` has no such guard, so callers should pass a real login id.

The user's SDUser and UserDepartment rows are probably read on many requests, so I will keep them in the LRU cache through `CacheUtil` under "SDUSER_CACHE", keyed by user id. I will register both tables so that entries are dropped when either table changes. That is simpler than expiring entries by time and keeps the data current. The join is inner on SDUser and left on UserDepartment, so a user without a department still comes back. A user id with no SDUser row yields an empty DataObject that also gets cached. That seems acceptable because any change to SDUser clears it.

For the history text I want a plain format such as "Dec 15 2026, 06:10 AM". The comma ends the date part, so callers can split the date from the time if they need to. `SimpleDateFormat` uses the default locale and time zone, so month names follow the server locale, and I will document the format in the method comment. The attachment root is just the server home from `SDDataManager.getRootDir()`; callers append the fileAttachments folder themselves.

The new key-generation test exercises this end to end. It signs in a fresh user, generates a key and expects exactly one TechnicianKeyDefinition row for that login with VALIDITY -1. It then resolves the user through AaaLogin and waits for a UserDeptHistory entry whose details read "Authtoken generated" and "Never expires". That pins down both login lookups. The cache and the date format still need a check from whichever action uses them.